The dependency-injection factories in com.syrotra.common.di depend on helpers with unclear names (h63 and jz2) instead of the standard Dagger factory interface and its null-check utility. They should use the Dagger types so the code is readable and consistent with the DI library.

Today CommonViewModelModule_ProvideActivityFactory implements h63, an interface whose role is unclear. Its static provideActivity passes the module's result to jz2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to Activity. A null module already fails with NullPointerException on the provideActivity call, before any check runs. I am moving the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message, so the null-return rule is explicit. jz2.c probably performed the same check, but I can't be certain. The same pattern repeats in the sibling factories, such as the AppCompat, Context, DataCache, OndatoAdapter, AuthStorage and ContactsCache factories, so I am changing all of them together rather than patching one.

Factory is used here as a raw type, so get() keeps its concrete return type. The javax.inject.Provider import may go unused in some of these files. Comments that still mention jz2.c need a look.

A test should check three things. A null from the module throws and carries that exact message. A non-null value comes back unchanged. Each get() asks the module again.